MovingLayout builds several local debug message strings, such as the startMoving, ensureMovingRange and setRandomPosition messages, that are never logged or used. This is dead code: it costs string concatenation on every call and clutters the methods. It should go, and behaviour should stay exactly the same.

In startMoving, ensureMovingRange and setRandomPosition, each method assigns a local String named msg by concatenating a label with state. The labels are "startMoving:" with moving, "ensureMovingRange:" with movingRange.toShortString(), and "setRandomPosition x:" or "y:" with the computed coordinate. Nothing reads msg afterwards. The actual tracing already goes through the logNote, logStep and logMark calls next to them. So each call allocates and builds a string for nothing. In ensureMovingRange it also calls toShortString, but that probably has no side effects.

I could route these strings into the existing log helpers. But those take fixed ids, numbers and short tags, not free text, and nobody has asked for more output, so deleting them is the cleaner choice. Each msg is scoped to its own block, so removing them cannot break any other code in the class. The setX/setY calls, the random range math and the movingRange lookup through getLocalVisibleRect stay exactly as they are. A test only needs to confirm that positions stay within movingRange and that moving state changes the same way.